In ActivityHistory, the private helper that reads the incoming intent extra is named getPosistion. The name is misspelled, and it also misdescribes the value. The extra is a season string such as "2015", which is shown as the "IPL 2015" heading and sent to the series-data fetch. Rename the helper so its name says it returns the season. Behaviour must not change.

Right now getPosistion pulls the string stored under BUNDLE_POSITION out of the intent extras and returns it. The comment above the title setup says an extra of "2015" gives the heading "IPL 2015". So the value is a season year, not a list position, and the name is both misspelled and wrong about its meaning. It has three callers: the title assignment, the first call to recordSeriesdataFromServer when a connection is available, and the retry inside the onClick listener, which calls it through ActivityHistory.this. I'll rename it to getSeason and update all three callers.

I'm leaving the BUNDLE_POSITION key alone. It is probably shared with whichever activity puts this extra, so renaming it would touch other files and risk a key mismatch. Since no other code file changes, the method is private, and the body stays the same, this is a pure rename. The null-extras risk is also unchanged: if the bundle is missing, getExtras still returns null. There isn't much to test. A check that a "2015" extra still gives the "IPL 2015" title and passes "2015" to the fetch would cover it.